Across the adapter, view holder and view code, values that are already typed by generics get explicit casts. Examples are items fetched with getItem, presenter views and values taken from the filter registry's lookup map. These casts add noise, hide the real types the compiler already knows, and make the code harder to read and to refactor. I want those redundant casts gone everywhere they appear, including the filter lookup switch in PlayerInfoViewV2 and its list binding. Behaviour must stay exactly the same: the same values get assigned and the same null checks run.

In PlayerInfoViewV2, the switch on sortOrder assigns filterLookup from FilterRegistry.INSTANCE.getLookups().get(...) with a key such as "filter/lookup_v2_N1.png". Every branch wraps that call in a (String) cast. Cases 14 and 37 both map to B1, and the other cases each pick one N, F or S lookup. Further down, onBindItem casts this.getItem(position) to PlayerInfoViewV2.PlayerInfoItem, although the holder is typed as DCSimpleViewHolder<PlayerInfoViewV2.PlayerInfoItem>. The same pattern repeats in many other files: PublicGroupViewHolder, StoryWallAdapterV2, ClubViewHolder, StoryWallAbstractFragment, the story view holders, and the presenter.getView() calls in NewStoryViewHolder and FriendsStoryViewHolder.

These casts exist because the code was written as if the generic signatures were raw. DCBaseAdapter<T, ...> probably declares getItem(int) as returning T. The presenter base probably has a typed getView. The lookup map is probably a Map<String, String>. When the declared return type already matches the target, the cast compiles to nothing useful, and it only signals to readers that the type is uncertain.

The fix is to drop each cast and rely on the declared generic type. I am not adding helper accessors or changing signatures, since that would widen the change for no benefit. The one thing I have to confirm for every site is that the generic type really is what the cast claimed. If getLookups() were raw or returned Map<String, Object>, removing (String) would break compilation. The same applies if a DCBaseAdapter subclass fixes T to a supertype, as StoryWallAbstractFragment does when it returns WallItem from an adapter whose element type still needs checking. In those places the compiler tells me at once, so a clean build is my safety net. A build with unchecked warnings enabled is a good check too, because a generic-typed cast such as (Pair<Integer, Long>) on getReadInfoMap().get(...) would have been unchecked.

On edge cases, null handling stays as it is. getItem can still return null, and the existing guards remain: the "!(item == null)" check in onBindItem, the early returns in the view holders, and the Intrinsics.throwNpe in StoryForwardAdapter. A cast of null never threw, so removing it changes nothing there. The explicit cast inside StoryWallEditorChoiceViewHolderV2 that narrows to StoryWallItemData is a real downcast, and it has to stay. Its comment says the cast throws for any other type, and that behaviour must not change. I only remove casts whose target type equals the static type.

CollectionsKt.firstOrNull(stories) in ExploreTimelineViewHolder is a generic function. Its inferred type should already be Story, given how stories is declared, but the build needs to confirm that. Beyond the shown files, other adapters and holders probably follow the same pattern and should get the same treatment for consistency. I will check each one against its generic parameters, not touch them mechanically.

For tests, this is a pure refactor, so the goal is to pin down unchanged behaviour. One test should cover the sortOrder-to-lookup mapping: 14 and 37 both give the B1 entry, 27 gives N6, 33 gives F6, and an unmapped value leaves filterLookup untouched. Binding tests should show that a null item leaves the recycled view unmodified, and that a non-null item's fields reach the views as before. A successful compile with no new warnings covers the type side.